A thread blocked waiting for speech to finish cannot be interrupted. The interrupt is silently swallowed, so callers cannot cancel the wait and code further up never learns the thread was interrupted. Waiting for speech to finish should stop on interrupt with a VoiceException and leave the thread's interrupted status set. The speaking state should also be read reliably across threads.

In `SpeakerManager`, both wait loops on `mSpeakFinishLock` catch `InterruptedException` and do nothing with it. That clears the thread's interrupt status and goes back around the loop. In `waitForSpeakFinish` the loop repeats until the finish flag is set, so an interrupt cannot end the wait and the status is lost. `isSpeaking` is a plain boolean. It is probably written from a callback thread and read by callers, so I am making it `volatile` so readers see current values without having to take the lock.

In `waitForSpeakFinish` I restore the interrupt status and then throw a `VoiceException` that wraps the cause. The method already declares that exception, so callers need no signature change. I still need to confirm that `VoiceException` has a constructor that takes a message and a cause. In the other wait loop I only restore the interrupt status, and I update the javadoc to describe the interrupt behaviour. A test should interrupt a thread that is blocked in `waitForSpeakFinish`. It should then check that a `VoiceException` is thrown with the `InterruptedException` as its cause, and that `isInterrupted()` is still true afterwards.